In the battle history detail screen, the player column always shows the record's user-side HP, attack and magic, and the enemy column always shows the companion-side stats. When the local user is the companion on the record, for example a defense battle started by someone else, the local user's name appears above the other person's stats. The stats should follow the names, so each column shows the numbers of the person named above it.

Right now playerName comes from the local user's info, and enemyName comes from getCompanionName. The HP, attack and magic fields, though, are filled directly from getUserHp/getUserAttack/getUserMagic for the player and from the companion getters for the enemy. That only holds when the record's user side is the local user. When the local user is the companion, the names stay correct but the numbers belong to the opposite sides. A defense record seen from the defender's side is probably such a case.

The fix is to compute one boolean up front: the record is "own" when getCompanionId differs from MonterActivity.getLocalUserId(). Then each of the six stat fields picks the user or companion value from that flag. I keep the name logic and the win/loss result strings as they are. Swapping the stat fields in place and leaving the rest of the method alone keeps the change small. The comparison uses != directly, which is fine if both IDs are primitive numbers. That still needs a look, because boxed types would turn it into a reference comparison. There is also the case where the local user is somehow both sides; it then counts as not own and swaps, which is harmless because the values come from the same record either way.

A test should open a defense record where the local user is the companion. It should assert that the player and enemy HP fields show the swapped values, so the "Battle with Oka" defense case should read 3000 for the player and 20000 for the enemy, next to the existing name and result assertions.